Many backend test classes check a failed request the same way. Each waits for the "网络异常,请检查网络" toast and then asserts that the latest dialog is closed. Where a test checks several failures in a row, some also clear the toast by hand. I want this duplicated check replaced with one shared behaviour so the tests stay consistent and easier to maintain.

Each failure test currently repeats the same steps. It calls waitUntil until ShadowToast.getTextOfLatestToast() equals "网络异常,请检查网络", then assertFalse(ShadowDialog.getLatestDialog().isShowing()). In CreateCommunityDetailsActivityTest this runs in a loop over SCREENS, with ShadowToast.reset() at the top of each pass so that the previous screen's toast does not satisfy the next wait. ChangeCommunityInfoListActivityTest and MaterialsManagementTest do similar resets. I'm moving the check into BackendTestBase as failureShown(), which waits, asserts, and then resets the toast itself.

Since the helper resets after asserting, a caller that checks back-to-back failures no longer needs its own reset first. In this file I still keep the reset at the start of the loop, so the first pass cannot match a stale toast. After the change the file no longer uses ShadowDialog or assertFalse, so those imports go. ShadowToast is still used for the reset. The test should still pin down that every screen shows the toast and leaves its latest dialog closed.